The vehicles documents list screen no longer lines up with the shared screen scaffold, the document item model and the vehicle view model. Its calls use argument names those components do not recognise, so the screen fails to build. The other document tabs (driving licence, certificates, plates, e-scooter) are being brought onto the same names at the same time. The vehicles tab should build again and keep working as before: same title, loader, error layout and bottom sheet, retry, item rows and click handling, and the same initial load.

Right now VehicleDocListScreen passes CommonScreen `title`, `onErrorBottomSheetDismiss`, `isShowErrorScreen`, `onRetryAction` and `isShowLoading`. Each sibling screen uses its own variant (`hasError`, `isLoading`, `isShowErrorView`, `onClickRetryButton` and so on). This means they cannot all match one real signature. The item mapper in rememberGetVehicleDocItemComponentList does the same thing with DocItemDataModel (`itemUUID`, `imgTumpId`, `expiryText`, `onClick`), and the one-time load calls `loadVehicle(isForceRefresh = true)`. The parameter names CommonScreen, DocItemDataModel and the view model actually take are the ones the other tabs are moving to.

I'll rename the arguments and keep every value expression as it is. CommonScreen gets `screenTitle`, `onResetIsShowErrorBottomSheet`, `isShowErrorLayout`, `onRetryButtonClicked` and `showLoader`. `errorEntity` and `isShowErrorBottomSheet` keep their names. The body stays a trailing lambda, so no `content` label is needed here. For DocItemDataModel I'll use `id`, `icon`, `subTitleGray` and `onDocItemClicked`, and keep the plate fields. I'm not adding wrappers or aliases in the shared components: one canonical signature is simpler than deprecated overloads for every misspelled variant.

The load call needs care. The view model probably names its parameter `loadCached`, so I'll call `loadVehicle(loadCached = true)`. The comment above it, though, says this call "forces a fresh load". Whether `loadCached = true` really means that, or the opposite, still needs a look in the view model. If it is inverted, either the value or the comment has to change so the first load still behaves as intended. The retry path, which reloads without forcing, should stay as it is. The view model and the other tab files have to agree on these names too.

A test should pin down two things. The first load must use the intended cache or refresh mode. The mapped items must carry the id, the icon, the formatted expiry string and a click callback that passes back the right vehicle.